When the score record screen is already open and gets a new intent, for example for a different match, it keeps showing data from the old intent. Revisiting the screen can also leave several mini-score refresh tasks running at once. The screen should follow the newest intent and keep exactly one periodic update.

In onNewIntent the activity calls handleIntent(getIntent()). getIntent() still returns the intent the activity was first started with, unless setIntent is called, and nothing nearby calls it. So the new intent's extras are dropped. The simplest fix is to pass the intent parameter straight to handleIntent. I could call setIntent(intent) first, so later getIntent() calls agree. That still needs a look, but passing the argument fixes the handling path itself.

The second problem is where mUpdateMiniTask is set from ExecutorManager.schedule with a 10-second delay and period. If that code runs again, say from a new intent or a resume, the field is overwritten. The earlier future is lost but keeps running, so the old gid keeps being queried. Calling cancelUpdateMiniScore() just before scheduling means only one task is alive at a time. This assumes cancelUpdateMiniScore handles a null task, which it probably does since onPause also uses it. A test should deliver a second intent with a different gid, then check that handleIntent reads the new gid and that only one repeating task stays scheduled.